The check in Sketchbook that looks for a Kakao app among installed activities carries leftover clutter. It builds a list of activity infos and reads a package name, and neither is ever used. It also pulls in imports only that dead code needs. The goal is to tidy it so the detection is easier to read, without changing which apps count as Kakao.

Right now the method asks the package manager for activities that match mainIntent and loops over the ResolveInfo list. For each one it fetches the entry into firstInfo, reads applicationInfo.packageName into a local String, adds the activityInfo to an ArrayList<ActivityInfo> called tempList, and then sets bRtn when the activity's packageName ends with ".kakao" or its lowercased name contains "kakao". Nothing reads tempList or the packageName local, so both are dead work. I'm dropping them and renaming firstInfo to info, since the name "first" is misleading inside a loop over every entry. I'm keeping the condition exactly as it is.

With tempList gone, the ArrayList and ActivityInfo imports are no longer used in this method, and I'll remove them. I still need to check that nothing else in the class uses either type before I delete the imports. If something does, the build will fail, so compiling is the real check here. Behaviour should be unchanged: the same matches set bRtn, and a non-Kakao list still leaves it at whatever value it had before the loop. A simple test could mock the queried list and check that a package ending in ".kakao", or an activity name containing "Kakao" in any case, still gives true, and that other entries don't.